When a field's ID differs from its variable name, the initial value set on the init feature does not land on the field's variable. Example: a field with ID "dimensionless" whose variable is u. The init feature should take its initial-value parameters under the field's variable names, so that setting "u" initializes u. Users set initial values by the variable name.

Right now HeatFeature.configure registers one scalar parameter per field ID, with "0" as the default. getVariableContributions builds the InitialValueSetter from appMode.getFieldIDs(). That only works when the ID and the variable coincide. For a field whose ID is "dimensionless" and whose variable is u, the parameter is registered under the ID. InitialValueSetter, which looks up the variable names, then finds nothing under "u". So a value set on init1 as "u" never ends up as an Init on root.comp1.u. I'll map each field ID to its variable tags through PhysicsApiUtil.getFieldTagsFor on the model appl mode. I'll use that same mapping both for the parameter names in configure and for the names handed to InitialValueSetter, so the two can't drift apart. Looping over the tags also covers a field with several components, each getting its own parameter. Whether the tags come back qualified or bare still needs checking.

The test in StandardFeaturesTest sets init1's "u" to "1-x" and builds. It then asserts that one of the model's Init properties reads "{root.comp1.u=1-x}".